The central dispatcher, MultiTaskDispatcher, needs a static entry point for each callback kind it routes. The relayout that adjustViewSizes posts for the tablet search article view holder does not have one yet. That relayout has to be reachable so the tablet search results keep getting laid out again correctly.

Several classes are getting static companion entry points that MultiTaskDispatcher calls, one per callback kind. The phone search holder's version invalidates and re-lays out its title and description. The tablet holder's relayout probably covers more views than the phone one: the title, the nullable description and image, and the context menu. Each needs both invalidate and requestLayout. I am putting it in the existing companion object next to the factory and marking it @JvmStatic so Java dispatch code can call it without going through Companion. The nullable views get safe calls, because a layout variant may not have them and a missing view has to be skipped, not allowed to crash.

I still need to check that contextMenu, image and description are reachable from the companion, and what their visibility is in ArticleViewHolder. The dispatcher also needs to route this kind to the new tablet method. A test should confirm that each present view receives requestLayout and that a holder with a null image or context menu does not throw.